The selectable adapter's accessor for "the selected item" has a misleading name. These adapters can hold more than one selected position (callers already read a list of selected positions), but the single-item accessor does not say which of several selections it returns. Every caller of it in the hair camera panel, and in the other panels that share the adapter, should use a name that says plainly it returns the first selected item. Nothing the user sees should change. What matters is that people reading the code are not misled about multi-selection.

The hair category panel reads the adapter's selection in several places. The save-palette path casts the selected item to SkuPaletteAdapter.HairDyeViewHolder and stores its SKU and palette guids. applyPaletteSelection pushes the color picker's colors into the selected holder, applies the pattern through VenusHelper and applies the palette through PanelDataCenter. The makeup-state builder looks up PaletteStore by the selected palette's guid. The effect path reads the palette guid and SkuUnit2.Palette. The color picker's visibility compares the SKU-set adapter's selection against SkuSetAdapter.SkuSetItem.EMPTY. Every one of these goes through getSelectedItem.

The name is the problem. The adapter family supports several selected positions at once; the fling handler in the parent panel reads getSelectedPositions. A bare "selected item" hides the fact that it returns one item out of possibly several. Every call site here wants a single palette, so the honest name is getFirstSelectedItem. The other panels that use these adapters make the same move, along with related clean-ups: h_() becomes getItemCount, and the odd position getters on view holders become getAdapterPosition. So this file is one part of a wider rename of the selectable adapter's surface, and every caller in the project has to follow it or the build breaks.

I could instead keep getSelectedItem and only document it. But the ambiguity sits at each call site, where a reader sees only the name. I also considered changing these callers to iterate over all selections, but that would change behavior, and every use here clearly works on one palette. So I rename the call sites and leave their logic alone: the casts, the guids, and the order of the save, apply and refresh steps stay exactly as they are.

On edge cases, I have to keep the existing guards as they are. applyPaletteSelection checks hasSelectedItem only before setColors and refreshItem, and its comment already says the pattern and palette lines after it still cast the selected item. The rename neither widens nor narrows that. In the effect path, the earlier "invalid activated position" check still runs before the palette reads. The visibility check calls EMPTY.equals on the result, so a null selection just counts as not EMPTY, same as before. I should confirm that getFirstSelectedItem returns what getSelectedItem returned in the single-selection case, probably the item at the lowest selected position. Otherwise the rename would quietly change which palette a multi-select adapter reports.

Beyond this file, all the other panels need a look, including the eyebrow, hair dye and parent hair panels, plus anything else that extends SelectableAdapter. Each call to getSelectedItem, h_() and the older position getters must move to the new names. Some of those edits are more than renames. In the hair dye panel, the palette guid is now read through getPalette().getPaletteGuid() instead of a direct getGuid on the activated item, so I should check that both produce the same value. A project-wide search for the old names is the final check.

Tests should pin down a few things. With a single selection set through selectSingle or setSelectedPosition, getFirstSelectedItem must return the same holder the old accessor did. With several positions selected, it must return a defined first item. In the hair category panel, selecting a palette and saving should still store that palette's SKU and palette guids in PalettePresetHolder. The color picker must stay hidden when the SKU-set selection is EMPTY. A compile-level check that no caller still uses the old names guards the rest of the rename.